`checkUpOrganNodesIsDepartment` in UnmkDAO and UnmkGDAO takes a database connection before it has finished preparing its query. If that preparation fails or exits early, the connection is probably never released, and pooled connections slowly run out. The method should hold a connection only when it actually runs the query, and should always release it.

Right now the method calls `this.getDatabase().getConnection()` first. It then does the preparatory work: it builds the `?,` placeholder list in `buffer` from the id's upper nodes and trims the trailing comma with `deleteCharAt(buffer.length()-1)`. Only after that does it enter the `try` that prepares and runs the count query. The cleanup is probably in that try's finally, so anything that leaves the method in between skips it and strands the connection. One concrete case: if no placeholders are appended, `deleteCharAt` on an empty buffer throws. An early return in that stretch would probably leak the same way.

The least invasive fix is to get the connection immediately before the `try`, so acquisition and release sit together. I could instead widen the `try` to cover the whole method, but the finally would then need null guards and the change would be larger. UnmkGDAO has a near-identical method and needs the same move. The empty-buffer case still throws, but it no longer holds a connection when it does. A test should check two things. First, the pool's active count stays unchanged when the method fails before the query. Second, on the normal path the method still returns the correct department flag.